The test shadow that mimics a real device's bindService only refuses a hand-maintained list of four push SDK service class names. Any other undeclared service the SDK (or a future SDK version) binds still gets Robolectric's fake onServiceConnected(null, null) callback, which a device would never make. Tests should refuse every service the app's manifest does not declare, without anyone having to keep a list current.

Right now ShadowServiceBinding.bindService returns false only when the intent's component class name is in the fixed UNDECLARED list of Taobao ACCS, Agoo and Umeng services. Otherwise it defers to ShadowInstrumentation, which happily binds and calls back with nulls. That list is brittle: an SDK upgrade that adds or renames a service slips through and reintroduces the null-connection behaviour the shadow exists to prevent. What the device actually does is refuse a service it cannot resolve, so the condition should be the same question. I'll ask RuntimeEnvironment.getApplication().getPackageManager().resolveService(intent, 0) and bind only when it returns non-null, keeping the existing pass-through for intents with no component.

That lets me drop the list and the java.util.List import, and I'll reword the Javadoc to speak of services no manifest declares. One thing to check: services the app does declare must still resolve through Robolectric's package manager from the merged manifest, otherwise legitimate binds would start failing. A test should confirm that a bind to an undeclared component returns false with no callback, and that a declared service still connects.